Several Kotlin helper functions used from Java are being renamed, and this horizontal chart activity still calls them by their old names. It needs to compile against the renamed API: the tick trend colour, the symbol quote refresh on restore, and the drawer-width measurement used for back-gesture exclusion should keep behaving as they do today. Without this, the build breaks.

The activity calls into several Kotlin top-level helpers. It gets the drawer width through FunctionsViewKt.getViewWidth to size the gesture-exclusion rect. It colours the price, profit and profit/loss views using FunctionsResourceKt.trendColorRes applied to tickUpDownHelper.getTrend(tick). When it reads its bundle, it refreshes the symbol with FunctionsProEntityKt.refreshSymbolInfo. The helpers now go by getTrendColor, updateBidFromTick and a one-argument updateQuote. DealChartActivity is moving to the same names, so I should follow that usage rather than keep private wrappers around the old calls.

For the drawer, I'll switch to drawerRoot.getWidth() directly. The rect is still the width plus the 1px margin, with the bottom at the screen height. One edge case: before layout, getWidth returns 0. Whether getViewWidth handled that differently still needs checking. I also need to confirm that updateQuote with only the symbol does what refreshSymbolInfo did, since DealChartActivity only uses the overload that takes a tick. The main check is that the build succeeds. A quick manual look that price colours still flip on up and down ticks would also help.